The music-selection callback for single-text speech is hard to read. Its parameter and result variables have meaningless names like obj and obj2, and every branch casts a value that is already typed as BgMusic. I want it to read clearly and behave exactly as before, so future maintainers can follow what each mode does.

Right now invoke takes a BgMusic named obj and holds Unit.INSTANCE in obj2. Every case casts obj back to BgMusic even though the signature already declares that type. Mode 0 checks getSelectedTimbre before starting the speech task. Modes 1, 2 and the default all call startMerge with the music. Whatever the mode, it returns the Unit value. The casts are redundant, and the names hide intent. I'll rename the parameter to music and the result local to unit, and drop the casts. I'll keep the bgMusic local in case 0 as a plain assignment, so the code that uses it further down stays untouched.

Behaviour doesn't change. The casts could never fail, since the type is fixed by the signature, and a null music still flows through as it did before. Merging the three identical startMerge branches is tempting, but I'll keep the switch as it is so this stays a pure rename. EditTextUpdater and MoreEditTextUpdater get the same kind of renaming, str to text and i2 to index, plus the comments that mention str. Existing tests just need to keep passing. A check that each mode still reaches startMerge or the timbre-gated speech path, and still returns Unit.INSTANCE, would cover it.